The hot feed adapter has two problems. When the configured fence number is larger than the list can take, inserting the ad placeholder goes out of bounds and the feed crashes. It should quietly skip the ad in that case. Also, changing the read-history setting on the adapter after setup does nothing visible, because the item providers keep the value they were given at registration. The list then shows stale read-state styling until it is rebuilt. A later change to read history should reach every row type as soon as the list refreshes.

Today insertFenceAd adds a placeholder at index getFenceNum() - 1 whenever the fence status is 1 and the number is positive. The javadoc only says that index must not exceed the list size. Nothing enforces that, so a server-configured fence number bigger than the list size plus one makes List.add throw IndexOutOfBoundsException. Short or empty first pages are probably where this shows up. I'll guard on getFenceNum() - 1 <= data.size(). Equal to size is a legal add position, since it appends. Anything larger skips the ad and returns the list unchanged. I'll update the javadoc to describe this instead of stating a precondition. Null input still passes through.

For read history, registerItemProvider gives each provider the value of readHistory at registration, and the comment already says a later setReadHistory only changes the adapter's field. notifyDataSetChanged then rebinds with providers that still hold the old value. One fix would be to have the providers read the value from the adapter when they bind. That couples them to this adapter and changes their constructors. The providers already expose setReadHistory, so I'd rather push the new value into each one. I'll walk mProviderDelegate.getItemProviders(), which the valueAt access suggests is a sparse map. For each of the five known provider types I'll cast and call setReadHistory before notifying. The delegate's provider base type probably has no common setter, which is why I dispatch with instanceof. A new provider type would need adding here too. I'll update the registration comment to match.

Tests should cover insertFenceAd with fence numbers at size, size + 1 and size + 2 against a small list. The first two insert and the last one leaves the list untouched. Null input and a disabled status should return the input as is. A second test should call setReadHistory after registration and check that every registered provider then reports the new value.